PhotoSelectionActivity uses bare numbers where Android defines named constants. It calls setResult(-1) in three places, passes 1 to requestWindowFeature, and passes 1024 to getWindow().setFlags. A comment has to explain what these numbers mean. Readers have to recognise -1 as the OK result, 1 as the no-title feature and 1024 as the fullscreen flag, and the code is easy to misread or break when edited. The wanted outcome is that these calls say what they mean in the code itself, with behaviour unchanged. The same cleanup is going on across the other activities.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The activity also returns results with setResult(-1) in two back-handling branches that run when fromPreview is true. A third place calls setResult(-1, intent) after putting "imgUrl" into the intent. The trouble is only readability: the meaning lives in a comment that can drift from the code.

I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the inherited Activity.RESULT_OK. That needs imports for android.view.Window and android.view.WindowManager. RESULT_OK needs no import because the class extends Activity. Once the constants are named, the comment no longer has to translate the numbers. I will keep its warning that window features must be requested before setContentView, because that ordering is the real constraint. I also keep FLAG_FULLSCREEN as both the value and the mask, so only that flag changes. The values are identical, so the compiled behaviour should not change. The callers that check resultCode against RESULT_OK or -1 still get the same value.

Other activities are getting the same treatment, such as PhotoBlender, BlurBackgroundActivity and Activity_Viewpager. So the remaining bare 1/1024/-1 uses, and Toast durations passed as 0, probably still need a look elsewhere. A check should confirm that the selection screen still opens fullscreen with no title. From preview, going back should still return RESULT_OK, and picking an image should still deliver "imgUrl" with RESULT_OK to the caller.